Network calls across the app get their threads from two custom wrappers, `IoScheduler.io` and `MainScheduler.mainThread()`, instead of the standard RxJava/RxAndroid schedulers. This duplicates library code and makes threading harder to follow. Every call site should use the standard IO and Android main-thread schedulers directly, and threading behaviour should stay the same.

In `MyTargetAct`, the `updateRequirement` request subscribes on `IoScheduler.io` and observes on `MainScheduler.mainThread()`, then hands the result to a `RespObserver` that wraps a `ServiceResultObserver`. The same pattern appears in many classes: `SearchResultAct`, `LoginAct`, `MyGift`, the love adapters, `TodayMatchAdapter`, `UploadPresenter` and the push service. I want `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. The wrappers could be kept and made to delegate to the standard schedulers, but that keeps an extra layer that adds nothing. Going to the library directly is clearer.

The swap is mechanical. Imports change and the two scheduler expressions change; the observer chains stay as they are. Afterwards I should search for any remaining uses of `worker.IoScheduler` or `mainthread.MainScheduler`, and check whether those wrapper modules can be dropped from the build. Tests can use RxAndroidPlugins and RxJavaPlugins to substitute trampoline schedulers. They should confirm that results are delivered through the `RespObserver` path as before.